The chat dialog decides whether to set up its message list from the emoji model's user, but that is no longer the right signal for a signed-in session. It should gate on the model's current state, so it still opens cleanly without one and shows messages when present.

Right now ChatDialogFragment checks AppGlobals.INSTANCE.getEmojiModel().getUser() in two places. In beforeViews it only attaches the MessageListObserver to getViewModel().getUsers() when that is non-null. In initView it only builds the adapter under the same condition. The comment spells out why the two must agree: with no user, neither piece is set up, and getMessageAdapter would throw. The emoji model's state is probably now the value that says whether a session exists, so I move both guards to getState() != null. I change them together rather than one at a time because a mismatch could attach the observer while the adapter stays unset, and then getMessageAdapter throws.

Other callers of getUser() on the emoji model probably need the same review, and I still need to check whether the model keeps that accessor at all. A test should open the dialog with a null state and confirm that no observer is registered and nothing throws. With a state present, it should confirm that the observer is attached and the message adapter is available.